The view binding classes and at least one activity look up view IDs through `R.ViewId` (or an imported `ViewId`) rather than the standard `R.id` class that Android generates for resource IDs. These references don't line up with the normal resource class. Every view lookup should use `R.id` so that the bindings and activities resolve their IDs in the usual, consistent way.

Today the withdraw binding imports `com.jallano.games.R.ViewId` and reads every ID through it, for example `ViewId.current_balance`, `ViewId.submit` and `ViewId.imgScan`. Sibling bindings write `R.ViewId.<name>` instead, and `ReedemRewards` calls `findViewById(R.ViewId.RewardsRecycler)`. Android's generated resource class puts view IDs under `R.id`, so `ViewId` is an odd nested name. It is unclear what it resolves to. If it doesn't match `R.id`, these files won't compile against the generated resources. The fix is mechanical. I'll switch each reference to `R.id.<same name>` and drop the `R.ViewId` import from the withdraw binding, since `R` is already imported.

I'll keep the field names and the control flow the same. That covers the `missingId` labeled block with its `break`s and the single-lookup paths that throw directly, so the error message still names the first missing view's resource. I won't add an alias or keep `ViewId` around, because that would preserve two spellings. The same rename has to happen in every binding and activity still using `ViewId`. I should search the project for any leftover `ViewId` references, including ones in files I'm not editing by hand. As a check, the project should build. Inflating each affected layout should bind without throwing. Binding with a view removed should still report that view's ID name.